The cashier tests cover password payment and adding a card, but nothing checks what happens when an account has a bound card and no short payment password. Such a user should still be able to pay with that card by requesting an SMS code, entering it, and confirming. A test should prove this flow ends in a successful result, so that a regression in SMS-verified card payment is caught.

The existing tests start a host activity, seed the fake WalletService, call into EpayHelper, and wait for a result to reach the results list, which they then assert on. Password payment goes through PasswordPayFragment. An account opened with no password should presumably land on a different page inside PayingActivity instead. I expect that to be PayVerifyFragment, found by its simple class name as the tag, but I still need to check the tag it is added under. The test opens the account with null credentials, binds card "qp1", marks the order paid, and calls cashier_payQuickCard with that card.

I drive the fragment's own view so the real click handlers run. I tap btnSendSms and wait for the "验证码已发送" toast. That way the code is really issued before I read it back with WalletService.lastSmsCode. Only then do I type it into et_pay_input and tap btnPay. Waiting on the toast matters because the send is probably asynchronous, and reading the code too early would give a stale or empty value. The assertion is that the first result has isSucc set. I need to import View and PayVerifyFragment, and I have to confirm that the view IDs live in the pay R class the test imports.